The test class comments label what they cover with short codes such as S1-S3, S6, U5 and U9. These codes come from a scenario numbering that a reader of the tests cannot look up. The comments should describe the covered flows in plain words, so each test's scope is clear on its own.

The Javadoc on LoginJobsTest opens with "S1-S3 and S6:" before listing the start, the agreement, routing, the SMS code, phone login and binding a phone. The comment on bindPhoneAfterThirdPartyLogin begins "S6 from where a first WeChat login leaves it". The same style runs through ThirdPartyLoginTest (S4, S5, S7), MemberTest (U5) and CertificationTest (U7–U9). The codes add nothing a reader can act on. They also go stale once the scenario list they point to changes.

I keep each comment's description and drop only the code. Where the code stood in for a noun, I put the flow's name back in its place. In the test method's comment, "S6" becomes "Binding a phone", so the sentence still says what is being tested. Renaming methods or restructuring is out of scope. Only comments change, so no test behaviour moves and nothing new needs testing. The suites just need to compile and pass as before. Other test files probably carry the same codes and need the same sweep.